The Login activity's local variables and one field have names that mislead or are misspelled. Examples are `tv`, `heder`, `authorize`, `loginpage`, `isDialogOpen`, `logedin` and `userTask3`. The worst case is the package-visible field `pendingToken`. It holds the Facebook profile photo URL, not a token, and the photo callback and the Facebook user callback both read or write it. These names make the sign-in flow hard to follow and easy to misuse. I want every name to say what it holds. Behaviour must not change at all: the same preference keys, the same sign-up arguments, the same UI text.

Login sets up its terms text, Facebook button, fragment visibility, resume handling and Google+ connection using poorly named locals. `tv` is the terms TextView and `heder` is the title header. `authorize` is the Facebook `LoginButton` whose read permissions depend on whether `com.facebook.katana` is installed. In `onResumeFragments`, `isDialogOpen` holds the "EmailAlreadyexist" preference, so the name describes a dialog when the value is really an email-conflict flag. `loginpage` reads "UserAlreadyTheir", and the fragments are hidden when it is false, so it tracks whether the user is already signed in. In `onConnected`, `logedin` reads "GooglePlus", and `userTask3` is a `SignUpTask` started with the Google profile data.

The field that needs the most attention is `pendingToken`, declared near the end of the class beside `pendingEmail`. The photo request callback assigns it from the "url" field of the Graph response's "data" property and stores it as "UserImage". The Facebook user callback then passes it as the image argument to `SignUpTask.execute`. Nothing about it is a token. Anyone reading `Login` alone would wrongly guess it holds an auth token, so I'm renaming it `facebookPhotoUrl`.

A field rename crosses file boundaries, unlike the local renames. It is package-visible and accessed as `login.pendingToken` in the photo callback and the user callback, and both must change together or the build breaks. I'll also search the project for any other `pendingToken` reference before finishing. I considered making it private with accessors, but that widens the change beyond naming. A plain rename keeps the behaviour identical. `pendingEmail` stays as it is: its name fits, and it is private.

The locals get names that match their contents: `termsView`, `header`, `facebookLoginButton`, `signedIn`, `emailAlreadyExists`, `loggedIn` and `signUpTask`. The preference key strings stay exactly as they are, including the odd spellings "UserAlreadyTheir" and "EmailAlreadyexist". Changing them would lose values already saved on users' devices. The same goes for "GooglePlus", "UserEmail" and "Sociallogin". Only the Java identifiers change, never the string literals. The `== false` comparisons on the boxed `Boolean` values also stay as they are. Tidying them isn't part of a rename, and `getBoolean` with a default never returns null, so they behave correctly today.

I need to watch for shadowing and collisions. `header`, `signedIn`, `loggedIn` and `signUpTask` must not clash with existing fields or other locals in the same scope. `onCreate` already has `text`, `text1` and `text2`, which don't conflict. `signUpTask` differs only in case from `signupTask`, the name the Facebook user callback uses for its own local, which keeps things consistent. `facebookPhotoUrl` must not already exist as a field. The welcome string, the terms and privacy HTML, and the order of the sign-up arguments all stay the same.

Since nothing should change at runtime, the useful checks are a compile and the existing flows. Facebook sign-in should still send the photo URL in the same argument position to `SignUpTask` and still write "UserImage". Google sign-in should still execute with the name, email, person id and image URL. The resume path with "EmailAlreadyexist" set should still show fragment 0, and a fresh launch with "UserAlreadyTheir" unset should still hide the fragments. A test that mocks the Graph response and checks that `facebookPhotoUrl` holds the URL and reaches the stored "UserImage" would guard the cross-file field.